On the band member list, once every page has loaded, load-more switches off and stays off. A pull-to-refresh that starts again from the first page never switches it back on, so further pages cannot be reached. Refreshing should restore paging.

In BandMemberListActivity, setLoadState turns off load-more on mRefresh when it gets state 4, meaning everything has loaded. The onRefresh listener only calls getBandMemberList(true). Nothing ever turns load-more back on, and the comment there says so. After a refresh resets to page one, the list is stuck on that page if more data has arrived. I will re-enable load-more in the refresh listener right before fetching. That is the single place where a reload from the first page starts. Putting it in setLoadState for other states would tie it to presenter timing.

If the refreshed result is again complete, setLoadState disables load-more once more, so the order is correct. The purchase and today-order screens fetch with fresh = true from their date-menu handlers instead of the refresh listener. They need the same re-enable there. A test should reach state 4, refresh, and check that load-more is enabled again.